When a news detail page is opened from a push notification, tapping the back control leaves the user with nowhere sensible to return to. It should land them on the app's main index screen instead. Separately, the news content text can stay hidden after reloading a news item that does have content.

Right now the click handler for linGuideDetail always calls backPage(). That works when the user arrived from within the app. When the activity was launched from a push (isFromPush), there is probably no app screen underneath it, so going back just exits or leaves a blank stack. For that case I'll finish this activity and start IndexActivity through the base class's startActivity helper with a fresh Intent. The non-push path stays on backPage(). I'm keeping the branch inside the existing click case rather than overriding the system back key, because that key's handling still needs a look to see whether it should match.

In the binding code, txtReferContent is set to GONE when news_content is empty, but nothing ever makes it visible again. If the same view is rebound, for example after a refresh, content that arrives later stays hidden. So I'll set it VISIBLE explicitly in the non-empty branch. Tests should check that the push-origin back tap lands on the index screen, that the normal back path behaves as before, and that content becomes visible after an earlier empty load.